A DownLoadProgress view that is detached and then attached to a window again, for example inside a recycled list, a ViewPager page or a re-added fragment, has lost the cloud bitmap it draws. The recycling on detach leaves it unusable. The view should draw its cloud slider correctly after every attach, not only the first.

Right now the constructor decodes the full-size cloud bitmap into mBitmap and scales a 26x16 dp copy into mSlider. onDetachedFromWindow recycles both, and nothing ever decodes them again. A view instance that gets reattached, which Android allows and which containers often do, then has no valid slider bitmap. Drawing a recycled bitmap throws, so the view either breaks or shows nothing. The constructor comment also claims the bitmaps are decoded once. That will no longer be true, so it needs updating.

I'm keeping the recycle-on-detach behaviour because it frees memory promptly. I'll add an onAttachedToWindow override that decodes and scales again when mSlider is null. The guard matters because attach also runs for the first time right after the constructor has already decoded, and that would otherwise decode twice. This only works if onDetachedFromWindow nulls mSlider after recycling it, which I still need to check. If it only calls recycle(), the null check never fires and I'd need isRecycled() instead. A test should detach and reattach the view and confirm that drawing succeeds with a non-recycled mSlider, and that the first attach doesn't replace the constructor's bitmaps.